The option rows in the product options list are moving from our custom row layout to the standard AndroidX ConstraintLayout. The options list adapter still assumes the old custom class everywhere. It finds rows by id, casts them to it, and casts child layout params to its params type. Once the row layouts are ConstraintLayout-based, those casts no longer match what gets inflated, so the options list cannot be built. The adapter needs to bind the same rows, margins, sizes, visibility and accessibility descriptions as before, using the ConstraintLayout-based rows.

The adapter's child view binding looks up several containers by id: option_row, option_container, accessibility_row and choice_quantity_row. Each one is cast to OptionRowLayout. The adapter then adjusts its children through OptionRowLayout.LayoutParams. For example, it sets containerParams.height to wrap content. It calls setMargins on the option row, on both dividers, on the pizza row and on the level row. It toggles the container's visibility between visible and gone depending on which size is checked. The accessibilityRow field is also typed as OptionRowLayout. Every checked and unchecked branch copies it into a local accessRow before building the spoken name, price label and calories string.

The problem is type agreement. A view's layout params are always of its parent's type. Once these rows are declared as ConstraintLayout, two casts throw at bind time. One is the cast of the found view to OptionRowLayout. The other is the cast of getLayoutParams() on pizzaRow, levelRow, optionRow, optionDivider and pizzaDivider to OptionRowLayout.LayoutParams. So I retype every one of these references to androidx ConstraintLayout and ConstraintLayout.LayoutParams: the field, the locals, clickContainer, containerView and the sizeParams alias. The import has to be added too.

I considered two other approaches. One is to keep OptionRowLayout and just make it extend ConstraintLayout. That would leave a custom class whose only job is to exist, and it keeps the adapter coupled to it. The other is to widen everything to ViewGroup and ViewGroup.MarginLayoutParams. That would survive any future parent change, because setMargins and height live there. But it hides the layout contract the code now depends on. I prefer the concrete ConstraintLayout types, which match what the layouts declare and fail loudly if a layout and the adapter drift apart. The accessibility row only needs to be a view whose content description gets set, so its exact type matters less. I keep it consistent anyway.

There are edge cases that differ from the old layout. In ConstraintLayout, a margin only takes effect on a side that has a constraint. The horizontal and vertical margins set here therefore rely on the XML constraining those sides, and I need to check that. The gone visibility applied to clickContainer for non-matching sizes is handled by ConstraintLayout, but dependent views collapse according to their gone margins, so the spacing may shift. Setting height to wrap content is fine. Any match-parent child of a ConstraintLayout would behave differently and deserves a look.

Every id cast here must match its layout. The parents of pizza_row, the level row, option_row, option_divider and pizza_divider must all be ConstraintLayout, not just the rows themselves. Otherwise the params casts still fail. I need to confirm this for every row layout and resource qualifier the adapter can inflate, including the simple layout chosen when show_option_details is false. Any other class that still casts these ids to OptionRowLayout also needs checking. Afterwards OptionRowLayout may be unused.

A test should inflate the real row layouts and bind children through each path. The paths are the pizza row with doubling, the plain checkbox row, the leveled row with plus and minus buttons, and the choice quantity row. Binding should throw no cast error. The test should also check that the margins read back from the views match the configured horizontal and vertical values. It should confirm that the container hides for options whose size is not the checked one, and that the accessibility row ends up with the expected name and price description in both checked and unchecked states.